The order-list callback interface has misleading method names. Opening an order's detail goes through onError, "buy again" goes through onSuccess, paying goes through onOrderSelected, and loading the next page goes through onReload. Readers can't tell what a row does. Names should describe the actual user actions.

The loading row's bind sets the "has more" and "no more" views. While the no-more flag is false, it starts an infinite RotateAnimation that takes 1500 ms per turn, and it calls listener.onReload(). That call fires on every bind, so each time the row is bound another page is requested. OrderListFragment implements onReload by calling loadMore(). The name says "reload" but the behaviour is "load more".

I'm renaming the callback to match what it does. OrderOperationCallback now has onBuyAgain, onOpenDetail, onLoadMore, onCancel and onPay. This is a rename, not a new interface, because the fragment is the single implementer I know of and the semantics don't change. In this file, the listener call and the comment that names the method both move to onLoadMore. The header, goods and footer click listeners and the fragment's overrides have to change together, or compilation breaks. I'll probably also search for any other implementers. The non-null listener requirement and the per-bind triggering stay exactly as they are. A test should check that binding with noMore false calls onLoadMore once per bind and that binding with noMore true doesn't call it.